Several variable names in the reader app do not describe what they hold. In the expandable list adapter's child row, the name view is called as if it held a player's name. In other places a book path is just `s`, and a file extension is `strePubFile`. The code should be readable, so each variable should be renamed to say what it holds, with no change in behaviour.

In getChildView, the adapter inflates view_child_row and looks up R.id.tvChildName. It then stores that view in a local called tvPlayerName, makes it unclickable, and sets its text from arrChildelements[groupPosition][childPosition]. The code is fine, but "player" probably does not match the row's content. A reader has to check the layout id to learn what the view is. Renaming the local to tvChildName makes it match the resource id and the child data it shows.

Only this local changes. The lookup, the setClickable(false) call, the hidden rtlToggle, the tick handling and the childView.add call all stay the same. Matching the name to the layout id makes more sense than inventing a new descriptive name, because the id is already used for this view. The same cleanup goes elsewhere: SplashActivity's static `s` becomes bookPath, and FileManagerActivity's strePubFile becomes strExtension, since it also holds "pdf". Behaviour should not change, so compiling and checking that child rows still show the right text is enough.